Date formatting and view-color helpers are scattered across several small packages with overlapping names (datetime, timeformat, dateutil, time, timeutil, viewutil, viewres, ui). Callers in the news calendar code should all use one time-utility package and one view-resource package, so there is a single consistent source.

This file pulls formatDate and getFullDateTimePattern from the datetime package and getViewColor from viewutil. Other calendar files get the same helpers from timeformat, dateutil, time, timeutil, viewres or ui. Some of them even spell the pattern differently: one uses a fullDateTimePattern property, another uses static TimeUtil calls. The helpers are being consolidated into app.util.time and app.ui.systembar, so every caller has to point there. In this file the call sites keep their names and shapes, so only the imports change. I am not keeping the old packages as forwarding aliases, because that would preserve the duplication this work is meant to remove.

Other files need more than an import swap. The adapter that used the fullDateTimePattern property has to call getFullDateTimePattern() instead. CalendarDateActivity has to move from TimeUtil and DateRangeUtil to the extension forms, formatDate and getEndOfDay on the value, plus createFormat. I still need to confirm that the consolidated formatDate and getFullDateTimePattern produce the same text as the old datetime versions. A compile of the module is the main check. A small test should pin the formatted output of a fixed timestamp.